The category list that transaction rows use points each spending category at three icons, small, big and gray. Many of these icons are not in the app's resources, so the category code cannot be built and categories cannot be shown at all. Every category should get a valid icon in all three places. Categories that have their own expenses icon should use it, and the rest should fall back to a generic category icon. The id numbers, names, colors and the rule that unknown ids show as OTHERS should stay as they are.

Right now `CategoryRegistry` maps the server's category ids 1 to 16 to a small icon, a big icon, a gray icon, a name string and a color. The small icons are a mix. Ten of them are `expenses_ic_*` drawables such as `expenses_ic_insurance` and `expenses_ic_food`. The others follow a `category_*_small` pattern, used for house hold, vacation, computer and electrical, books and office supply, medicine and cosmetics, and max credit products. Every big and gray icon uses a `category_*_big` or `category_*_gray` name.

As I understand the resources, the app holds one icon per category and not three. So the `_big`, `_gray` and `_small` names probably have no matching drawable. The `R.drawable` fields they reference then don't exist, and the enum won't compile. That single file blocks everything that shows a category. The `expenses_ic_*` set is what the resources actually provide. It has no icon for the six categories that used `_small` names, and for those `icon_category_default` is the generic icon to use.

I see two ways to fix it. One is to drop the big and gray fields and the constructor parameters that fill them, then change every caller to use the single icon. The other is to keep the three-slot shape and fill all three slots with the same drawable. I'm taking the second. The constructor, the fields and whatever getters sit behind `smallIcon` and its siblings stay as they are. Callers that ask for a big or gray icon keep working and simply get the same image. If separate big and gray art is added later, it is a one-argument change per entry. I'll also update the class comment to say the three icons are the same drawable on purpose, so nobody reads the repetition as a copy-paste slip.

Some details to keep exact. The ids, name strings and colors stay untouched. Only drawable references change. OTHERS stays id 14 with `expenses_ic_other`, so the fallback for unknown ids still shows a real icon. The electricity drawable really is spelled `expenses_ic_electrcity`. I keep that spelling, because correcting it here would point at a resource that doesn't exist. I still need to search the project for any other reference to the `category_*_big`, `_gray` or `_small` names, in layouts, adapters or other Java, since those would break the same way. Some of those other files probably need the same substitution.

I also need to check how the gray icon is used. If a view tints the gray variant, or expects a differently sized big icon, then reusing the small drawable may look off. That would need a look at the screens rather than any change to this file.

A test should go through every `CategoryRegistry` value and check three things. All three icon ids are non-zero and resolve to drawables in the app's resources. Each entry's small, big and gray icons are equal. The six categories without a dedicated icon use `icon_category_default`. It should also confirm that lookup by id still returns the right entry for 1 to 16, and that an unknown id still returns OTHERS.